The address selection popup is being reworked, and its province and country lists should look like the city list: a checked row is blue with a tick. The address screen has to keep working with the reworked popup. A partial selection must still leave the saved region and its label unchanged.

Today the address screen opens AddressSelectPopup after hiding the keyboard. It passes an anonymous AddressSelectPopup.OnAddressSelectListener whose onAddressSelect(Province, City, Country) copies the codes only when all three are non-null. The popup is being rebuilt around new province and country adapters that share the city row layout. As part of that, its callback interface probably gets a new name, SelectionCallback with onSelected. This screen must follow that rename or it won't compile.

I'm only renaming the interface and the method here. The callback body stays the same, including the null guard that ignores partial selections, so behaviour doesn't change. Other places that create the popup probably need the same edit, and that still needs a look. A test should check that a full selection updates the province codes and the label, and that a selection with any part null leaves both untouched.